The calendar decorators, starting with DayColorDecorator, are written against an in-house decorator interface. They reach into the day facade's raw fields, casting its span list and setting the decorated flag by hand. They should use the MaterialCalendarView library's own decorator API directly, so they plug into the calendar view cleanly and stop depending on the facade's internals.

Right now DayColorDecorator implements decor.CalendarDecorator. Its decorate(dayview.DayFacade) builds a ForegroundColorSpan, casts facade.spans to a LinkedList, wraps the span in a DecorSpan, appends it and sets facade.decorated. If the list is null it silently adds nothing and leaves the day unmarked. That code depends on a field layout it does not own and duplicates bookkeeping the library already does. I'll make the class implement the library's DayViewDecorator and have decorate take a DayViewFacade and call addSpan with the span. I won't keep the cast-and-null-check path, because addSpan owns the span list and the decorated flag.

The sibling decorators move the same way: CountDecorator and the dot spans use addSpan, and the selection and background drawables go through the facade's setters. The welcome fragment switches its decorator array to DayViewDecorator. A test should check that a matched day ends up carrying the colour span.